YearsActivity (and SubCategoryActivity with it) no longer compiles against the Google Mobile Ads SDK version the project builds with. The banner's failure callback does not match what that SDK's AdListener offers. The activities need to build again, and the layout adjustment when an ad fails to load must keep working.

Right now the banner's AdListener in YearsActivity overrides onAdFailedToLoad with a LoadAdError parameter, and the file imports com.google.android.gms.ads.LoadAdError. The ads SDK version the project resolves probably only declares the callback that takes an Int error code. That leaves this override overriding nothing and the import unresolved. SubCategoryActivity has the same listener, so I fix both the same way. I could raise the SDK version instead, but matching the callback to the dependency we already have keeps the fix small and leaves the build setup alone.

The failure branch builds ViewGroup.LayoutParams with MATCH_PARENT width, and that stays the same. I still need to check that nothing in these handler bodies reads fields off adError, since an Int has none of LoadAdError's accessors. SubCategoryActivity's listItemClicked and showListDetail also need to take a nullable Country to match the click interface, which probably changes elsewhere. To test, I'd confirm that both activities compile and that a failed ad load still runs the layout-parameter change.